The live-exam analysis values kept on the application object are reset in two places: inline in the background worker before each exam's results are processed, and in the analysis screen when it closes. The two copies have already drifted: the worker's copy does not clear the overall score or the student count. Both places should share one reset so they cannot drift apart again.

At present the worker casts its context's application to RalraVel and calls fifteen setters to zero the scored-more, accuracy-more and accuracy values for maths, physics, chemistry, bio and overall. The analysis activity has its own instance method, resetLiveExamAnalysisGlobalVaribles, which zeroes those same fields and also calls setOverallScore(0) and setLiveExamOverallStudentsCount(0). The worker keeps its inline copy because it has no activity instance and so cannot call that method. I'll make the method static and have it take the RalraVel instance as a parameter. The worker then passes its cast application context, and the activity's two exit paths, the toolbar arrow and onBackPressed, pass (RalraVel) getApplication(). This removes the duplicate block and avoids having to construct or reach an activity from the worker.

The worker's reset will now also clear the overall score and the student count. I still need to check that the worker sets both of these again after this point for the current exam. If it does not, the analysis would show "0 out of 0 students". The per-subject correctly answered counts are still left unchanged by the reset. A test should run the worker for two exams in a row and check that the second exam's counts start from zero. It should also check that every field the reset covers is zero after either exit from the analysis screen.